The field on AppUtils that holds the pending minor play-time check is named `fragmentManager`, but it stores a Runnable, not a FragmentManager. Anyone reading the login, activity or test code is misled about what it holds and how it should be cancelled. Rename it to something that says it is the queued minor check task, with no change in behaviour, and update every user and the tests to match.

Right now `AppUtils.fragmentManager` holds the Runnable that calls `AppUtils.checkMinorGameTime(...)`. When a minor logs in, IslandUnityActivity and SmsLoginObserver both remove any earlier Runnable from `AppUtils.handler`, create the handler on the main looper if it is missing, store the new Runnable in the field and post it 30000 ms later. The activity's onDestroy removes it and clears the field. The name is confusing because these same methods also pass a real FragmentManager (`manager`, `supportFragmentManager`) into the check. I am renaming the field to `minorCheckTask` and keeping the logic as it is. I am not cleaning up the redundant null branches in the Java observer, because that would mix a behaviour-adjacent edit into a pure rename.

Everything that reads or writes the field has to move at the same time: the declaration in AppUtils, the activity, the SMS observer, the comments that name the field, and the teardown and assertions in YouthModeTest and LoginFlowTest. After the rename I still need to search for leftover uses. The existing tests already pin the behaviour down. A second login replaces the first task, and the first is no longer on the handler. Exactly one check is queued. After a 20:30 Wednesday check, a new task is still scheduled. Those tests should pass unchanged apart from the new name.